The city selection screen keeps its own Context field, `context5`, which stays null until `showLoadingState` runs and is then set to the activity itself. Anything that builds views before that point gets a null context, and the odd name tells a reader nothing. The letter-jump code has a similarly unclear local, `posstrs`. I want the screen to build its views from the context the activity already has, with no separate half-initialised copy, and the names made readable. Behaviour such as the hot-city grid, the screen-width maths and the side-bar jump should not change.

Right now `CitySelectActivity` declares `context5` with a comment saying it is set in `showLoadingState` and stays null until then. `showLoadingState` assigns `context5 = this` and then uses it for the WindowManager lookup, the `gridWidth` calculation and inflating `cityselecthotcity_layout`. `addHotCities` also uses it for every LinearLayout and TextView it creates, and for all the `AppConfig.dpToPx` padding and margin values. So the screen depends on call order. If `addHotCities` ran before `showLoadingState`, it would pass null into view constructors. The field also duplicates something the activity already is.

The code already reads a plain `context` in this file, so that name must come from `BaseActivity`. `SellListActivity` has the same pattern: it drops its `activityContext` field and passes `context` into its request objects and `SellListLoader`. I will do the same here. I remove `context5` and its assignment and use `context` wherever `context5` appeared. I could pass `this` everywhere instead, but that clashes with the project's other screens. Moving the `context5 = this` assignment to an earlier point would still leave a second field holding the same reference. Using the shared field gives one source of truth and matches how the adapters and other activities are being tidied.

One thing I still need to check is when `BaseActivity` assigns `context`. It is probably set during its own `onCreate`, before subclasses call their setup methods. If so, the first use in `showLoadingState`, the `getSystemService` call, is fine. If it were set later, this change would bring back the very null I am trying to remove. I will confirm this before relying on it.

In `jumpToLetter`-style code, the `posstrs` local becomes `positionStrings`. The logic stays as it is. The letter index and position strings are both split on commas and matched by array index. A letter that matches sets the selection to the parsed position minus 1, because positions are 1-based. Letters with no match leave the list where it is. This renaming is part of a wider readability pass. Other files rename `idd` to `addDeleteTag`, `textView01`/`textView02` to `letterView`/`cityNameView`, and `cityBeen` to `cityList`, and give `TYPE_RESERVED_4` a real name. I do not need to touch those from this file. They just show the direction.

The edge cases are about keeping the output identical. In `addHotCities`, the cell width is `(gridWidth - dpToPx(context, 36)) / 4`, cell 0 goes into the first row, and every later index divisible by 4 starts a new horizontal row. None of that changes. Only the Context object passed in changes, and at runtime it should be the same activity instance as before. `gridWidth` is still the display width minus `dpToPx(context, 38)`. The comment's example for a 1080px screen at 3x density gives 966. I will search the rest of the project for any reference to `context5` in case something else reads it, though it looks local to this class.

A test should open the city selection screen and check three things. The hot-city grid must render four cells per row, with the second row starting at the fifth city. Tapping a side-bar letter must scroll the list to that letter's header. A letter with no cities must leave the scroll position unchanged. It would also be worth a test that inflates the hot-city view without relying on `showLoadingState` having set up a special field first, so the order dependency cannot creep back in.